The app calls the shared utility libraries (SpanUtils, ToastUtils, ImmersionBar, LogUtils, ActivityUtils) through short, unclear method names like a, t, p, S and b1. These calls should use the libraries' real, readable method names, so the code is easier to read and keeps building against the libraries as published.

In MemberActivity the price label is built with SpanUtils through a, a, t, setFontSize, p. Reading it alongside the other call sites, a is append, t makes the text bold, and p builds the final text. The payment error toast calls ToastUtils.S. These short names are unclear and don't read like the library API. The same pattern shows up in the other activities and view models: W sits where a short toast goes, o on LogUtils logs errors, and ImmersionBar has u3, T, s, U2, b1. So in this file I switch to append, setBold, create and showLong, keeping the same chain order and arguments so the price formatting stays identical.

I'm renaming only the calls and leaving their behaviour alone. S maps to showLong and W maps to showShort, so each toast keeps its duration. Every other file that uses these utilities has to be updated the same way. Anything still on the old names probably fails to compile, so a full build is the real check. A visual check should confirm the bold 33-size price and the payment error toast.